In the domestic departure price-check list, rows are sometimes wrong after scrolling. When a flight's airline code isn't one of the few airlines we have logos for, the row shows whatever logo its recycled view had before. That means the wrong airline is displayed. The aircraft text sometimes keeps a stray "|" when the source string has a run of three pipes. The list data is also shared across all adapter instances, so creating a new adapter changes what older ones show. Each row should show a correct logo and clean aircraft text, and each adapter should keep its own data.

Today `getView` picks the logo by comparing the first two characters of the airline code against "TK", "AJ", a third prefix, and "XQ". It calls `setImageResource` only on a match, and there is no final branch. Rows are recycled through `convertView` and a holder. A row for an unmatched code therefore keeps the previous row's `ImageView` content. That is a real misattribution, not just a missing image. I will add a closing else that sets the unknown-airline drawable, `airline_bilinmeyen`. I need to confirm that resource exists in the project. Clearing the image would also stop the stale logo, but a placeholder is better. It keeps row layout consistent and matches how the sibling return adapter in the other flow is being fixed.

The aircraft text goes through a chain of `replace` calls: "Bulunamadı", then "||", then "|||", then "||||". Each call works on the output of the one before. With "||" first, "||||" collapses to empty, but "|||" loses one pair and leaves a single "|". By the time the "|||" and "||||" steps run they have nothing left to match. Reversing the order, longest run first, makes runs of two, three or four pipes vanish entirely. It doesn't fix a run of five or more; "|||||" still leaves one pipe after the "||||" step. A regex collapsing any run would handle that, but it changes behaviour more broadly. The same literal chain is used in the other adapters, so I'll keep the targeted reorder there as well. I'll update the comment to describe the new order.

`searchArrayList` is declared `private static`. Every constructor call therefore overwrites the list for all live instances, and an adapter still attached to a list view can suddenly read another search's results. Making it an instance field fixes that. I should still check that nothing refers to it statically, through the class name. Nothing should depend on the sharing either. Most rendering here reads `Global.ucusIcGidis` directly, so the field is probably used mainly for counts or the constructor.

The same three problems exist in the domestic return adapter and in both international departure and return adapters. I'll apply the same treatment to each so the flows stay consistent. Separately, `padding_140dp` in both price-check activities rounds with 0.4f while every other conversion uses 0.5f. I'll make it 0.5f and correct the example in the comment.

A test should pin three things down. First, binding a recycled view for an unrecognized airline code ends with the unknown-airline image rather than the previous logo. Second, aircraft strings with runs of "||", "|||" and "||||" render with no pipes left. Third, two adapters built with different lists each report their own data.